Binding classes under app.ui.binding carry generic numbered names such as SettingsBinding2, so the binding used by TestMYOActivity cannot be matched to its screen. The binding should be renamed to reflect the activity it inflates, so that code and comments referring to it stay readable.

TestMYOActivity holds a lateinit binding typed as SettingsBinding2 and inflates it in onCreate before calling setContentView on its root. The name says nothing about which screen it backs. It also clashes with the meaning of "settings", since the activity is a test screen for MYO. The same pattern of numbered names runs through the other screens: ListScreenBinding5, WebPageBinding4, LoadingCardBinding2 and others are each moving to an Activity…Binding or Dialog…Binding name. I follow the same convention and call this one ActivityTestMYOBinding.

This is a pure rename. The inflate call and setContentView(binding.root) keep their shape, so behaviour does not change. The binding class itself has to be renamed as well. So do all references to it, including comments in WebViewBinding that cite SettingsBinding2 as binding the toolbarTitle ID as footerText. A build that compiles with no leftover references to the old name is the main check. A smoke test that launches the activity would confirm that inflation still succeeds.